The video play dialog no longer matches the reworked TrackPlayer. Opening a video should still begin loading it in that player. Dragging the seek bar should move playback only once the player is ready, and the time label should update either way.

Right now the dialog gives the TrackPlayer its listener and path, then calls start(). The seek-bar callback reads player.mediaPlayer and seeks only when player.prepared is true. TrackPlayer's members have been reorganised. The MediaPlayer now lives in player.player. ResumePlaybackRunnable treats player.started, with player.prepared false, as the condition for a player that is ready to be driven. Loading a path now goes through the player's prepare step, not start. So the dialog has to follow those names. Without that it refers to fields that no longer mean what it expects, or that no longer exist.

I keep the logic the same and only retarget it. After the path is set, the dialog asks the player to prepare. In the seek listener it takes player.player and calls seekTo(progress) only when that player is non-null and started is set. The startTimeView label still updates for every user move, so the time shown follows the thumb even before loading finishes. Other callers of TrackPlayer probably need the same review.

A test should pin down three things. A user seek before the player is ready must not call seekTo but must still update the label. Once ready, a seek must pass progress to seekTo. Opening a path must begin preparation.